Some local names in the app's startup and update-check code don't say what they hold. In the request error handler, the message shown in the warning dialog is called errorMessage1, though there is only one. The update dialog helper takes a parameter called version, but it actually receives the update's feature text. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

Two names in AppController are wrong. In the catch block around building and queueing the request, errorMessage1 starts as null. It is set to the connection-timeout text when the exception is an ExecutionException or an UnknownHostException, and then goes to setMessage on the "Warning.!" alert. The trailing 1 suggests a second message that isn't there. showConfirmDialog takes a String named version, but the method drops its last character, turns escaped <br> sequences into newlines, and shows the result in txtDescription. So it is descriptive text about the update, not a version number, and I'll call it featureText.

I'll rename errorMessage1 to errorMessage and version to featureText, in every place each is used. Both are local to their method, so no caller changes. showConfirmDialog is private, and callers pass arguments by position, so the parameter name doesn't matter to them. I'm not touching the logic. The null message for other exception types, the substring that assumes the text isn't empty, and the escaped-tag replace all stay as they are. This change is only about making the names honest.

The same cleanup applies in the notification service, where the unclear count k becomes unseenCount. Since only names change, there is nothing new for a test to check. The existing behaviour should stay the same: the same dialog text for both exception types, and the same trimmed, line-broken description in the update dialog. A compile plus a quick look at both dialogs should be enough.